The GatekeeperProxy signatures and the WelcomePacket docs describe identity and match numbering wrongly. Login works by email, not username. Account creation takes an email for auth and a separate display name. userMatchID is the player's slot (1 or 2), not a display match number. Implementers are being misled and need accurate contracts.

Right now GatekeeperProxy.login takes a parameter named username. createNetworkUser takes username, password, then email, and is commented as taking plaintext strings for display rather than for auth. The real authentication key is the email. The free-text name is only something to show other players, so the first argument should be email and the third should be displayName. The types and parameter order stay the same (String, char[], String, Color, listener). That means existing callers compile without changes, but any caller passing username first and email third is now passing them backwards. Each call site and implementation of createNetworkUser needs a look to confirm the arguments line up.

WelcomePacket.userMatchID is documented as a display match number separate from the long server match ID. In practice it carries the user's slot, 1 or 2, sent as egoMatchID. I'm rewriting the javadoc to say that and dropping the misleading trailing comment. I'm not renaming the field, which avoids touching the constructor and every reader.

A test should check that creating a user registers the email as the login credential and keeps the display name separate.